The update-check service misbehaves in two ways. Every start request spawns another endless check loop, so repeated starts pile up loops that never end, even after the service is destroyed. When the system restarts the service after killing its process, it passes no intent and the service crashes. There should be one loop per service, it should stop on destroy, and a restart without an intent should be survived.

Right now onStartCommand reads upAction, type, ver and gameStutas straight off the intent and then always runs new Thread(new runCheck()).start(). The runCheck body is a while(true) loop, so nothing ever ends it. Each startCommand adds one more polling thread, and onDestroy doesn't stop any of them. A sticky restart passes a null intent, and the first getStringExtra throws. I'll keep a single volatile Thread field. I start the loop only when that field is null, and the loop runs only while the field still holds the current thread. onDestroy clears the field and interrupts the thread, which should cut short any sleep inside the loop. Checking the field against Thread.currentThread() is enough to end the loop, so I don't need a separate boolean flag.

When the intent is null, I'll build one from the stored values: SPUtils "type", default 2, and "dabver", default 0. I'll leave gameStutas at its default of 4, meaning the game isn't running. I still need to confirm that the launcher actually writes those keys. The test should start one service twice and restart another with a null intent plus START_FLAG_RETRY. It should count exactly two runCheck threads, one per service instance. After destroying both services, each thread should end within a bounded join.